The sticker category bar in the PDF viewer fails on asset managers that list a folder's files, such as "shapes/circle.png", rather than its child folders. The same category then appears several times, or its icon path is wrong. Each sticker folder should appear once, with its first sticker as its icon, whichever way the assets are listed.

Right now I loop over listAssets("sticker") and treat every entry as a folder name. For each entry I add it to stickerFolders and build the category icon from the first result of listing "sticker/" plus that entry. That holds only when the listing returns bare folder names. Some asset managers, probably the one the Robolectric tests run under, return paths below the folder instead. Then each file becomes its own "folder", a category repeats once per sticker, and the nested listing is built from a path that includes a file name.

My fix keeps the single loop. I take the part of each entry before the first "/" as the folder, and I skip any folder already in stickerFolders. This works for both listing shapes: a bare name splits to itself, and a path splits to its folder. The order of categories stays the order of first appearance. stickerFolders is a list, so the contains check is linear, which is fine for a handful of categories. A test should pin down that each category shows up exactly once and that its icon path is the folder followed by its first sticker.